The repository base class does not compile against the JGit and JDK libraries we actually use. It relies on an identity map type, a JGit-specific illegal-argument exception, and a pack-file dump method that those libraries do not offer, and it calls a stream reader without declaring the `IOException` that reader throws. Two behaviour faults come with this. Closing a repository that was opened without tracking fails its precondition. The blob-reading method ends by throwing an unsupported-repo error even when it succeeds. Please make the class build and behave correctly with the stock libraries, so repositories can be opened, read and closed normally.

The class keeps a static `openTraces` map that is keyed by repository identity. It is built from `ObjectIdentityMap`, which is not a type I can rely on. The JDK already has `IdentityHashMap`, and it has the semantics the field's comment describes. Every access already synchronizes on the map itself, so switching to the unsynchronized JDK class changes nothing about thread safety. I'll import it and keep the raw `Map` type as it is.

Several catch blocks name `JGitIllegalArgumentException`, which JGit does not offer. The argument errors JGit raises, for instance from `RawText.isBinary`, are plain `IllegalArgumentException`, so catching that and wrapping it in `RepoException` keeps the intent. In `isBinaryStream` the comment notes that JGit can throw although the method declares nothing, and `IllegalArgumentException` is the right type there. `readStream` delegates to `IO.readWholeStream`, which throws `IOException`, so the method has to declare it; its callers will then need a look to see whether they catch or propagate it. In the GITLINK branch, `consumer.consume` is declared to throw `IOException` by `StreamConsumer`, so that catch must take `IOException | IllegalArgumentException` or the call won't compile.

`dumpOpenPacks` calls `PackFile.outputOpenPacks()`, which does not exist in the JGit internal API. The supported way to see open pack state is `WindowCacheStats.getStats()`. From it I can log the open file count and the open byte count per repository through the class's logger. That replaces the old dump with one informational line instead of per-pack output, which is enough for diagnostics. The unused `PackFile` import then goes away. I'll also import `ObjectDatabase`, since object database access is moving toward that type elsewhere; I need to check whether this file actually references it or whether the import stays unused.

There are two behaviour bugs. `close()` begins with `Checks.require(this.trackOpen)`, so closing a repository opened without tracking trips the check. Every repository must be closable, and the tracking bookkeeping after `doClose` already handles the untracked case by simply having no entry to remove. I'll drop the requirement and keep the order as it is: `doClose` first, then remove the entry, so a failing close leaves the instance listed in `openTraces`. In the blob-reading method, a `throw new UnsupportedRepoType()` sits after the missing-blob handling. As far as I can tell it fires on every path that gets past the loop, including the successful one. I'll remove it. I'll confirm that the method's return type lets control fall off the end once the throw is gone; otherwise the compiler will tell me a return is missing.

I'm not changing the structure of these methods, and I'm not adding a compatibility shim that recreates the missing types. A shim would hide the mismatch with the libraries instead of fixing it. Using JDK and public JGit types keeps this class honest about its dependencies.

For tests, I want the following covered:
- Closing an untracked repository succeeds and leaves `openTraces` unchanged.
- Closing a tracked one removes its entry.
- A blob read with all objects present returns normally instead of raising the unsupported-repo error.
- A missing blob still yields `RepoException` with the promisor hint when a promisor remote exists.
- A malformed stream given to `isBinaryStream` surfaces as `RepoException`.
- `dumpOpenPacks` runs without error.